The guideline-based layout binding locates its fourteen views through a static table keyed by hard-coded integer resource ids. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the ids shift. Lookups then miss without any warning, leaving fields that are annotated @NonNull set to null, and the app crashes later. The table should follow the current resources automatically, and each entry should say which view it refers to.

GuidelineLayoutBinding fills the viewsWithIds SparseIntArray in its static block. It maps fourteen raw integers, such as 2131362154, to binding slots 1 through 14. Nothing ties those numbers to the layout. Sibling binding classes carry comments that spell out the risk: a key with no matching view leaves its slot null, and the cast passes that null through. If the ids drift after any resource change, the guidelines, mTitleTv, mStartBt and the rest would quietly come back null.

The fix is to replace each literal with its symbolic R.id constant from the app's R class, i.e.v.x.a.R, and import that class. The compiler then resolves the ids from the current resource table, and a view id that is removed or renamed becomes a build error instead of a runtime null. I considered keeping the numbers and adding comments with the names. That documents the table but still leaves it stale after the next resource change. Each value-to-slot pairing must stay exactly as it is, because the constructor casts bindings[n] to fixed field types. For example, mTopIconIv is probably the ShapeableImageView, so slot order is fixed. I also need to check that every name I use, such as guideline_top, mBgGl and mVersionNameTv, exists as an id in the layout.

The same substitution is being made in the other binding classes, including ActivityCleanBindingImpl, LottieOverlayBinding and DetailCardBinding. A useful test inflates this layout and asserts that all fourteen fields are non-null and of the expected view types.